The third recent-folder slot in the header shows only the default song icon unless an action listener happens to be set on the adapter, while slots 1 and 2 always show album art. All three slots should display the first song's album art consistently.

In onSongsLoaded, HeaderThirdArtCallback loads album art into recentView3's icon only when adapter.actionListener is non-null and the song list is non-empty. The existing comment says slots 1 and 2 do not have this listener requirement, so the third slot behaves differently for no visible reason. Its click listeners are bound regardless, so the listener check has nothing to do with the art. I am dropping the actionListener condition and keeping the null and non-empty checks, so art still comes from arrayList.get(0) with the ico_item_song placeholder. I am also updating the comment to match.

Related: in HeaderSecondArtCallback, when recentFolders has more than two entries, recentView3 should be set VISIBLE before it is populated. Otherwise a slot hidden earlier, with exactly two folders, stays hidden after a third folder appears. A test should check that art loads into slot 3 when actionListener is null, that nothing loads for an empty or null list, and that slot 3 shows again after going from two folders to three.